The dependency-provider code in app.core uses several overlapping interfaces for "something with get()": Lazy, Provider2, ObjectFactory and a few one-off holder types. Factories and caching wrappers can't be combined freely, and readers have to work out which one applies. Everything should accept and implement one shared Provider type so the pieces fit together consistently.

LazyProvider wraps a Lazy<T> and caches its first result. It uses an UNINITIALIZED sentinel so that a null result is still cached, and it clears the provider field once the value is resolved. wrapIfNeeded returns LazyProvider and MemoizingProvider instances unchanged so nothing gets double-wrapped. The problem is that the factories it wraps implement Provider2 or ObjectFactory while taking Lazy dependencies. Code mixes these types, so a caching wrapper cannot simply sit in front of any factory.

I'm retyping LazyProvider to implement Provider<T>, and I'm doing the same for its field, its constructor, the wrapIfNeeded bounds and the local in get(). The sentinel, the null check on the provider and the double-check logic keep their current form. I'm not adding adapters between the old interfaces, because that would keep the split alive. Every factory has to change in the same sweep: NonNullProvider, SetProvider, MapProvider, SchedulerFactory, ContextFactory and the others. MemoizingProvider probably needs a look too, so the instanceof check keeps matching. A test should confirm that wrapIfNeeded returns an existing LazyProvider as-is and that a null-returning provider is called only once.